When the Robolectric UI tests run against the app, nothing the app logs through Timber appears in the test output, even with robolectric.logging=stdout. That makes failing browse and paging tests hard to diagnose. The test host should make the app's Timber log lines visible.

The test host, AppHost, sets up the ProcessLifecycleOwnerInitializer content provider in its init block and installs an RxJava schedule handler, but it never plants a Timber tree. Under Robolectric the app's Application probably does not plant one in this setup, and Timber with no trees drops every call. So while I chase things like the genre grid's paging or the subsection button doing nothing before categories arrive, none of the app's own log lines reach stdout. I'll plant a Timber.DebugTree in AppHost's init. DebugTree writes to android.util.Log, which Robolectric routes to stdout when -Drobolectric.logging=stdout is set.

Each test constructs a new AppHost, and Timber's forest is static within the JVM. Planting on every construction would stack trees and duplicate each line, so I only plant when Timber.treeCount() is 0. That also leaves alone any tree the app has already planted itself. I'd rather do this in the host than in each test or in production code, so nothing changes for the shipped app. This only affects logging, so there is no behaviour for a test to assert.